The shared helper that parses "-name=value" options has a misspelled name, ProcessCommandsLinrArguments. Anyone reading or calling it stumbles on the typo, and it is hard to find by searching. Rename it to something that reads correctly. Option parsing for every argument count in CALMEVEX should behave exactly as it does now.

Global exposes a static method, ProcessCommandsLinrArguments, that turns each "-name=value" argument into a Hashtable entry. An argument without "=" maps its name to "", so the caller reports it as unknown. CALMEVEX's main argument handling calls it in four branches, for 3, 4, 5 and 6 arguments. In each branch it passes Arrays.copyOfRange(args, 0, n), so only the leading options are parsed and the last two arguments become input and table. The only problem is the misspelled name. I am renaming it to ProcessCommandLineArguments and changing no behaviour. I considered keeping the old name as a deprecated alias, but that would keep the typo visible. This is a plain rename of a static method.

All four call sites in CALMEVEX have to move together with the declaration in Global. Other classes that call the old name probably exist and still need a search, or the build breaks. The exclusive upper bounds passed to copyOfRange stay as they are. A test should check that parsing options such as "-a=b" and a bare "-x" through the renamed method gives the same Hashtable as before.